When the server returns a task whose creation time is empty or shorter than a full date, the task list screens crash while working out the month header for each row. Such a task should still appear in the list, just without a month, and not take the screen down.

Today TaskSubActivity's adapter takes the month straight out of getCreateTime() with substring(5, 7). It does this for the current row, and again for the previous row when comparing headers. If the string is shorter than 7 characters, for example an empty createTime, substring throws and the row never renders. TasklistAdapter, TaskAtActivity and TaskChatlistActivity all do the same extraction, so each of them needs the same guard. I check that the length is at least 7 and otherwise use an empty month string. That keeps the grouping logic unchanged: two tasks with no month compare equal and share one header. I'm not rejecting or reformatting the date, because the aim here is only to stop the crash. Parsing the value properly would be a larger change.

One edge case remains. A header for an empty month reads as just "月", which is odd but harmless. The TasklistAdapter comment that says the time must be at least 7 characters long needs rewording. A test should feed in a task with createTime "" and confirm that both the chat-list picker and the @ picker show exactly one row.